On the detailed traffic fines screen for a motorcycle plate, the list's header has a "select all" checkbox. Nothing checks that it tracks the per-fine ticks. With every fine ticked it should show as checked. Once any single fine is unticked it should show as partly checked (indeterminate). It should not stay fully checked, and it should not drop to plain unchecked. We want an automated test that pins this down, because a wrong header state misleads people about which fines they are about to pay. The test should run through the same flow the existing motorcycle-fines test already covers.

The existing motorcycleFinesWithOwnerDetails test drives the whole flow inline. It logs in with "09125000129", taps the AGGREGATED_TRAFFIC_FINES_BY_PLATE_MOTOR tile and inquires plate "123-45678". It picks the detailed fines option and confirms. On TrafficFinesDetailsInquiryFragment it answers with national ID "0012345679" and the mobile, charges through the gateway, and answers again. It then deducts from the wallet and waits for TrafficFinesResultDetailsFragment. After that it reads paymentList, unticks the fine at adapter position 1, and checks that "2 از 3 جریمه" shows along with the total of the remaining fines. That covers the count and the sum. It says nothing about the header row's checkbox at position 0, and that box is where a "select all" state could quietly go wrong.

A second test needs the same long setup, so copying it is a poor choice. I'll pull it into a private helper, motorcycleFines(app, mobile), that runs the flow and returns the payment RecyclerView. The existing test then calls it with its original number and keeps its assertions unchanged. The mobile number stays a parameter because the new test uses a different one, "09125000329". That is probably because the fake backend ties each login's wallet and charge state to the number, so two tests sharing a number could interfere. That is worth confirming against how the test backend keys its accounts.

For the header, a plain CheckBox with isChecked isn't enough. A boolean can't tell "partly ticked" apart from "unticked". MaterialCheckBox exposes checkedState with STATE_CHECKED, STATE_UNCHECKED and STATE_INDETERMINATE, so the test reads that from the first MaterialCheckBox in the header's item view. This assumes the header row really inflates a MaterialCheckBox. If it is a plain CheckBox, filterIsInstance comes back empty and first() throws. That would fail loudly rather than pass wrongly, which is acceptable, but I'll check the header layout.

The reading has to be a lambda, not a captured value. After the tick changes, the adapter may rebind or replace the header's view holder, so I look up findViewHolderForAdapterPosition(0) again on each call. I untick the fine exactly as the existing test does: ACTION_DOWN then ACTION_UP dispatched to the checkbox at position 1, then app.settle(). A real touch path, rather than setting isChecked directly, exercises the listener that updates the header. Setting the state directly could skip that listener and make the test meaningless.

Edge cases I'm leaving out on purpose: unticking every fine (header should go unchecked) and ticking the header itself to select all. The request is about checked when everything is ticked and indeterminate when one is unticked, so the test pins those two states. With three fines, unticking one leaves two ticked, which is clearly a partial selection. If the header stays checked after the untick, or drops to unchecked, the second assertion fails.

Beyond this file, other job tests around selection state are being tightened at the same time. For example, the top-up roaming test checks that a pick doesn't leak to other rows after sorting. This file only needs the new MaterialCheckBox import, the helper, the slimmer existing test and the new finesHeaderBoxFollowsTheTicks test. The first assertion is STATE_CHECKED straight after load. The second is STATE_INDETERMINATE after unticking position 1.